When a newly created book is loaded, the net book list can end up adding the wrong book, or a null. The same goes for the local book list. The worker thread and the main thread race on a shared field. Each load request should add exactly the book it fetched, so the lists stay correct.

Right now the background Runnable in NetFragment looks the book up with Dao.getBookById. It writes the result into the pendingBook field and then sends an empty message 3. The handler's case 3 reads pendingBook and adds it to allBooks. This field is shared between the worker thread and the UI thread with no handoff. If two loads overlap, the second write can land before the first message is handled, so one book is added twice and the other is lost. There is also no guarantee the UI thread sees the write at all.

I'll carry the book inside the Message instead, using obtainMessage(3, book). In case 3 I'll read msg.obj and cast it to BookInfo. Each message then delivers its own book, and the Message queue passes it safely between threads. pendingBook is still assigned in case 3 so any other code that reads it probably keeps working, but that needs a look. FragmentLocal has the same pattern with bookInfo, so it needs the same fix. A test should fire two loads back to back and check that both distinct books show up once each.